In the Glide-backed image engine, a request's memory-cache and disk-cache settings control the wrong caches. Turning off disk caching actually skips the memory cache, and the memory flag switches disk strategies, so nothing ever turns disk caching off. A source-less request with no fallback drawable also looks up an invalid resource. Each flag should control its own cache, and a missing fallback should be tolerated.

Right now the base options pick the disk strategy from `request.memoryCache`: DATA when it is true and ALL otherwise. They pass `!request.diskCache` to `skipMemoryCache`. The two flags are crossed. Also, neither branch ever disables disk caching. The fix is to drive `diskCacheStrategy` from `request.diskCache` and `skipMemoryCache` from `!request.memoryCache`. When disk caching is on I keep DATA, and when it is off I use NONE instead of ALL, because the caller asked for no disk cache at all. I considered swapping the flags and keeping ALL. I reject that, because off would still write to disk.

In the null-source branch, `ContextCompat.getDrawable` is called with `request.fallbackId` even when it is unset. I guard the call with `fallbackId > 0` so an unset id is never looked up. `onFailure` must still run either way. A test should check that each flag maps to its own Glide option, and that a null source with fallbackId 0 reports failure without trying the lookup.